The generated binding classes have been renamed: the loading-device screen's class is now DeviceBinding, not FragmentLoadingDeviceBinding, and the device screen's is now DeviceBinding2. LoadingDeviceFragment still refers to the old class and property-style variables, so it no longer builds. It needs to compile against the renamed binding and keep passing the lifecycle wrapper and the device view model to the layout as before.

Today LoadingDeviceFragment inflates R.layout.fragment_loading_device through DataBindingUtil.inflate. It casts the result to FragmentLoadingDeviceBinding. Then it sets lifecycleOwner, state (a LifecycleOwnerWrapper around viewLifecycleOwner) and deviceViewModel with Kotlin property syntax. The binding classes have been renamed, so that import and cast break. I switch the import and the cast to DeviceBinding and keep the same layout resource. I also call setState and setDeviceViewModel explicitly, which matches how DeviceFragment now calls setDataset and setDevice.

One thing needs a look before I rely on this. DeviceBindingImpl now extends DeviceBinding2, and its setters are named setDataset and setDevice. So I have to confirm that the class I cast to really declares setState and setDeviceViewModel. It also has to be the class the fragment_loading_device layout generates. Otherwise the cast fails at runtime even though it compiles. A test should inflate the fragment and check that it does not crash. It should also check that the state and deviceViewModel variables reach the views, so the navigation-driven views bind.